On the team's manager settings screen, tapping a member row does nothing. Only the avatar responds, and it goes to the user profile. A tap on the row should let the screen act on that member, for example to choose them as a manager.

In onBindViewHolder, SettingManagerAdapter binds each account's avatar and display name, and only the avatar gets a click listener. The row container, holder.layout_adapter, gets no handler, so taps on the row itself are lost. SettingManagerActivity is the screen that should react, and it needs the tapped row's view. I'll give layout_adapter a listener that casts context to SettingManagerActivity and calls its itemClicked with holder.itemView. The existing OnItemClickListener import suggests a listener interface as the alternative. The direct cast is smaller and matches how the screen is built, though it ties the adapter to that single host.

The cast fails if the adapter is ever created with a different context, so I need to check every place it is constructed. The avatar's profile listener stays as it is. A test should tap a member row on the settings screen and check that the activity's itemClicked reacts to that member.